When the system recreates the activity, a coupon detail screen can come back showing the wrong coupon. This happens if the user has opened another coupon since, and the same problem affects ticket details. After restoration, each detail screen should show the item it was opened for. Some coupon descriptions also render badly in the description WebView, and they should display as the HTML they are.

Today CouponDetailFragment keeps its coupon in a static couponListDetail field that newInstance writes. Every instance therefore shares the last coupon assigned. When the framework rebuilds a detail fragment from saved state, the no-arg constructor runs and nothing restores the item. The fragment then renders whatever coupon was opened most recently, or it crashes on null if none was. I'll make the field a per-instance private field set on the new fragment in newInstance. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That requires CouponListDetail to implement Serializable. A setArguments bundle would be the more conventional route, but saving explicitly fits the existing newInstance shape, and I'm doing the same in TicketDetailFragment so both stay consistent. I still need to check that nothing else reads the old static field.

For the description I'll switch loadData to loadDataWithBaseURL with a null base. loadData treats its string as encoded data, so characters like '#' or '%' in server HTML can cut off or garble the text. The test should open one coupon (and ticket), save state, open the second, rebuild a WebActivity from the saved bundle, and check that the restored detail shows the first item.